The shape API names are inconsistent. In some places "transform" means a raw matrix bundle, and elsewhere it means an object that maps points and directions to world space. The sphere shape still reads its placement through the transform-named accessor. It should read the raw matrix explicitly, so the names mean one thing across shapes and the build keeps compiling as the API is cleaned up.

Sphere3 pulls its placement matrix through getTransform() in four places, each time treating the result as a DataBundle. getCornerPosition and getFacePoints combine it with the radius to place points. buildMesh wraps it in a new Transform for the generated MeshData. The offset-surface builder hands it straight to setMatrix on the new Sphere3. Other callers are moving to treat getTransform() as something with toWorld and toWorldDirection methods, so these sphere uses are probably now misnamed or type-mismatched. The class already pairs setMatrix with the raw bundle, so getMatrix() is the natural accessor for reading it back. That seems better than adding a conversion or keeping an alias.

I only swap the accessor and leave the surrounding logic as it is. buildMesh still builds its Transform from the raw bundle, and the offset surface still gets the same matrix before initialize(). Other ShapeBase3 subclasses probably need the same sweep, which still needs a look. Tests should check that corner positions, face points, the mesh transform and the offset surface's matrix all match what they were before.